The articles list screen no longer builds. It still refers to old package locations and member names: the adapter, listener, drawable, task and Firestore query types, toolbar and scroll-listener hooks, and shared fields on MainActivity and the preferences holder. The rest of the app now uses the current names. The first-page query chains also call get before limit, so the limit cannot apply to the fetch. The screen should compile against the current project and library APIs, and it should fetch, filter, page, shuffle and refresh articles exactly as before.

Right now ArticlesListActivity imports DelayedAction, ActivityClickListener, ScrollListener and ArticlesAdapter from bare packages. It also imports TaskResult, the store-based Firestore query types, FilterOperator from filters, and ChipDrawableFactory. On top of that it uses non-standard hooks: setToolbar, recyclerView.j, and a one-argument LinearLayoutManager. It reads MainActivity.keywords, writes MainActivity.adSettings, and reads preferences.prefs. The classes it depends on have moved into app.core2, app.listeners, app.adapters, firestore and querycore. The neighbouring files already use the new names. MainActivity and NotificationListActivity import from those packages, and ArticlesScrollListener now extends RecyclerView.OnScrollListener and reads MainActivity.documentRef. So this file is the one left referring to types and fields that are gone, and that is why it does not build.

The simplest fix is to follow what the other files already do. For the framework calls that means setSupportActionBar, addOnScrollListener, and LinearLayoutManager(this, VERTICAL, false). It also means ChipDrawable.createChipDrawable and Play services' Task for the callback parameters. I could keep thin wrappers under the old names, but that would leave two vocabularies in the project. The scroll listener has already moved to the real RecyclerView callbacks, so wrappers would only hide the mismatch.

The query chain needs care beyond renaming. Today the first-page fetch runs whereEqualTo(...).get().limit(maxStories).build(), which calls get before the limit is set. ArticlesScrollListener builds its paged query as where/whereEqualTo, then defaultOrder, then startAfter(MainActivity.documentRef), then limit, then get. The first-page queries in fetchOnline should have the same shape without startAfter, so that both pages use the same ordering. If they do not, the cursor stored from the first page may not line up with the next one. Kinds 2 and 3 passed to ArticleCallbackListener stay as they are, and so does the split between an empty tag and every other tag, including null.

The adapter becomes MixedAdAdapter. Its members map as follows: refresh becomes notifyDataSetChanged, release becomes destroyAds, clickListener becomes itemClickListener, and appendItems becomes loadAds. The name loadAds is unclear for what is really an append of articles. I still need to check that it adds filterList to the adapter's own data the way appendItems did, because onLoadMoreResult counts on the shared list and the adapter staying in step. MultiHolder.putAppLoadInt becomes decodeStoredKey, and that name is also unclear. I need to confirm it does the same work, since it runs every time the screen is shown. The preferences field becomes primary, and I should check that it still holds the SharedPreferences that KEY_FULL_SCREEN_ARTICLE_TOAST is read from.

Several edge cases must keep working. The emptiness check still has to run before size() - 1 when the last document is stored in MainActivity.documentRef. addChip still indexes keywordArray[0], so an empty array throws, and the surrounding catch logs it. The null checks on adapter and storyList remain. So does the asymmetry where the failure branch posts ArticlesListTask only when an adapter exists, while the empty-result branch posts it either way. The rename should leave all of that unchanged.

A test should pin down a few things. An empty tag runs the type query with callback kind 2, and a non-empty tag runs the ARRAY_CONTAINS_ANY tags query with kind 3. The limit is maxStories and is applied before get. After a successful fetch, MainActivity.documentRef holds the last snapshot. onLoadMoreResult drops articles that are already in storyList or repeated within the page, and adds the same items to both the list and the adapter. A failed fetch with a cached list should still shuffle the list and notify the adapter.